The Robolectric job tests carry job codes such as J88, J89 and J90 in their method names and Javadoc. These codes mean nothing to someone reading the test source or a failure report. The help tests, the geofencing tests, the global-testing tests and the settings tests all do this. Each test name and comment should describe the behaviour on its own, with no job-number prefix. Without the codes, a failing test tells the reader what broke, and the names no longer depend on a numbering scheme that is not kept in the code. Test behaviour should stay exactly the same.

In HelpJobsTest, the class Javadoc lists Help (J88), the animated tutorials (J89) and installation advice (J90). The test methods carry matching prefixes: j88_helpShowsTheVersionAndOpensTheFaq, j89_tutorialsPageByPage, j89_noTutorialsOnSmallScreens, j90_installationAdviceTabs and j90_faqLinkAndNoDoubleOpen. The text after each prefix already says what the test checks, so the codes add nothing except a link to a list kept elsewhere. That makes failure output and IDE test trees harder to read.

I am dropping the prefixes and keeping the descriptive part. For example, j88_helpShowsTheVersionAndOpensTheFaq becomes helpShowsTheVersionAndOpensTheFaq. I also remove the parenthesised codes from the class comment and keep the rest of the wording. I am not putting the codes into a tag such as @DisplayName or a custom annotation. That would keep the dependency on the numbering I want to remove. Plain names are the easiest for the next reader. The same pass covers GeofencingJobsTest, GlobalTestingJobsTest and SettingsJobsTest, where job codes such as "J68:" or "(J86)" also appear in Javadoc. In SettingsJobsTest, a bare leftover such as "privacy" or "kids" is too vague to stand alone, so I expand those to privacySwitches and kidsSwitch. Other job-test files probably follow the same pattern and need the same look.

The main risk is a name clash. Two tests in one class could collide once their different prefixes are gone, or a stripped name could match an existing helper. I need to check each class for that. Anything that refers to these methods by name needs a look too, such as CI filters or documentation that cites "j88_…". Method bodies, annotations like @Config(qualifiers = "w320dp-h480dp") and assertions stay untouched, so no new test is needed. The check is that the suite compiles and the same number of tests still run and pass under their new names.